The web bridge handler has fallen behind the shared libraries it builds on. Event reporting, downloads, the score panel, network type, image caching and the download listener have all moved to new forms, and the handler no longer lines up with them. Ad events from web pages should still be logged under the page's category and marked as ad events from the bridge. Tag events should go through the current event pipeline. Web pages should expose their page id, sub tab and params for duration and PV events. When a page opens a car series gallery, that series should be remembered so the gallery's order button can report it.

Today the handler leans on several helpers that have moved. Ad events from the page go through AdEventReporter.onEvent with a source code of 4. Tag events go through TagEventReporter. Downloads call WebDownloadUtils.startDownload. The score panel is closed with dismiss and refreshed with refresh. The share-image path builds its cache paths with getImagePath, getImageName and getImageDir. It checks isSdcardAvailable, fetches with WebDownloadUtils.downloadFile and decodes with BitmapUtils.decodeBitmap. The listener still overrides onDownloadIdle, and the page state is kept as a title, a url and a data object. All of these need to move to the current APIs together, or the handler stops lining up with the rest of the code.

For ad events I route through EventLogger.onEvent instead of a separate ad reporter, and keep the ad nature visible in the payload. If the page sent no extra, I create an empty JSONObject, then put is_ad_event as "1" and ad_event_source as 4, keeping the same source value as before. An empty category falls back to "umeng", so the event never goes out without one. JSON errors while adding the two fields are swallowed, so a bad extra cannot block the log call. Tag events go to EventLogger.onEventV3 with the same tag and the extra object from the params. The account tracker elsewhere is also moving onto EventLogger.onEvent, so this matches the direction of the event code.

The other moves are mostly renames. WebDownloadUtils.startDownloadDefault replaces startDownload. The score panel now cancels its pending task on close and completes it on refresh, which is when the user has logged in from the panel. ActivityUtils.isActivityAlive wants an Activity, so I cast after the instanceof check already in place. NetworkUtils2.getNetworkType no longer hands back an int, so I take its getValue() before putting netType into the app info. The page should still see the same integer, but I still need to check that the mapping matches. For share images, the image manager now exposes getCacheFilePath, toDatFileName, getHashedDirPath and isExternalStorageMounted. The fetch moves to NetworkUtils2.downloadImage with the same 512000 limit, and decoding moves to BitmapUtils.loadSampled at 150 by 150.

The download listener's callback now receives finishedBytes before totalBytes. I rename the parameters to that order and drop the onDownloadIdle override, since the interface no longer declares it. I still need to read the callback body to make sure it uses each name for what it really holds, or progress would come out inverted.

For page state, I replace pageTitle, pageUrl and pageData with a page id, a sub tab and a params object for duration and PV events. The params object starts as an empty JSONObject rather than null, so callers can read it without a null check. Anything that used getPageTitle, getPageUrl or getPageData still needs a look and must move to the new getters. The gallery path also gains a series field. When the image list is not empty, I store the params if they carry car_series_id, and otherwise I reset the field to null. That way a later gallery without a series does not inherit the last one. The order button in the gallery probably reads this field, and that caller still has to be wired up.

A test should pin down a few things. A bridge ad event with a null extra and an empty category should be logged under "umeng", with is_ad_event "1" and ad_event_source 4. A tag event should reach the v3 logger with its extra. Opening a gallery with car_series_id should expose those params, and a later gallery without it should clear them. netType should come out as an integer in the app info.